Several fragments built on a generically typed base fragment still cast `mViewModel` to its concrete view model each time they use it. The casts are redundant and clutter the code. Call sites should use the field directly, with no change in behavior.

`ConfirmProtocolFragment` extends `BaseConfigFragment<ProtocolViewModel...>`, so `mViewModel` is probably already declared with that type parameter. Even so, it wraps every use in `((ProtocolViewModel) mViewModel)`: the `getProtocolDetailEntity()` observer, the `signActivityAgreements` call, and the `getSignActityAgreementSuccess()` observer. The casts are most likely left over from before the base class was made generic. They compile to checks that can never fail, and they hide the fact that the type is already known. `SigninTaskDetailFragment` and `OrderConfirmFragment` (on `BaseLiveDataFragment`) use the same pattern.

My plan is to drop the casts and call `mViewModel` directly. I would not add a typed getter, because the generic field already gives callers the type. I should confirm the field's declared type in both base classes, so that removing a cast can't break compilation. Behavior stays exactly the same, including the existing quirk that `initView` appends views on every emission. A test therefore only needs to show that the fragments compile and that the observers still fire as before.